On the home product list, the like count under each item drifts. Any partial refresh of an item changes the displayed number by one, even when nothing was liked or unliked, so the count can climb or fall repeatedly. The count should change only once, up or down and never below zero, when a like or unlike request actually succeeds.

Right now the partial bind path in HomeProductItemAdapter does two jobs. It picks the love drawable from getIsLike(), and it also mutates the model. When the item is liked it adds one to likes, and when it is not liked it subtracts one if likes is above zero. That bind runs on every notifyItemChanged carrying a payload, which probably includes follow and unfollow updates and rebinds after scrolling. So the count shifts each time the view is refreshed, not each time the user likes something. The root problem is a state change inside a render method, which has to stay idempotent.

I'm moving the increment and decrement into the like request's onSuccess, inside the isHttpOK check and before setIsLike(flag) and notifyItemChanged(position, "upfollow"). If flag is 1, likes goes up by one. Otherwise it goes down by one only while it is above zero. The bind then just shows getLikes(). I'm not re-fetching the count, because the existing comment already commits to local adjustment. A failed request should leave the count alone. For tests: a like on 5 shows 6, repeated partial binds keep showing 6, an unlike on 0 stays at 0, and a non-OK response changes nothing.